On the after-sale detail screen, tapping the order row before the sale detail has finished loading crashes the app. Confirming the revoke dialog in that same window also crashes. Both actions should instead do nothing until the detail is available, so quick taps never take the screen down.

The click listener on ll_to_order_detail reads dataDetail!!.orderSn to build the route to the order details page. The revoke dialog's onConfirm reads dataDetail!!.updateTime to fill the params for rejectedSale. dataDetail is only set once the detail response arrives, so either tap made before then throws on the force-unwrap. The existing comments even point this out. I could disable the row and the revoke button until loading finishes, but that means tracking view state in several places. A guard where the value is used is simpler: take a local copy of dataDetail and return early if it is null. The local copy also avoids reading the mutable property twice. For revoke, returning before the params are built means no request is sent without updateTime. The dialog itself is probably dismissed by its own code, but that still needs a look.

A test should open the activity as a consumer with an aid and status, without loading the detail. It should click the order row and assert that no activity is started. The comments need updating to say the tap does nothing.